The encryption settings panel builds its layout with bare integers for each component's anchor and fill, like 17, 0, 1 and 2. Someone reading or editing it has to remember that 17 means "west" and that 1 as a fill means "both". That makes the layout hard to review and easy to get wrong. I want every anchor and fill in this panel's construction written with the standard named `GridBagConstraints` values. The panel must look and behave exactly as it does today. Only readability and maintainability should change. The same cleanup is happening in other admin console panels.

The method that assembles the encryption panel builds `enc1` (the permission radio buttons), `enc21` (the DES strength buttons), `tf_panel` (the library and key labels and text fields), the bordered panel `c`, `enc2`, and finally `enc`. Every placement goes through `GUIHelper.addTo` with a long positional argument list. In this overload the argument order is probably gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor is always 17. The fill is 0 for most components, 2 for the two text fields `ctfEncLibs` and `ctfEncKey`, and 1 for `tcbEncryption` and for `enc1` inside `enc`.

Nothing is visually broken. The problem is that the meaning of those integers lives only in the JDK constant table. A reviewer can't tell at a glance that the text fields stretch horizontally and the radio buttons don't. Worse, the literal 1 means BOTH as a fill but something unrelated in other positions. Named constants make the intent readable and make a wrong value stand out.

I'll use the existing constants on `java.awt.GridBagConstraints` and add its import to the file. The mapping is 17 to WEST, 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. These are compile-time constants with exactly those values, so the generated layout is identical. I'm not defining local aliases or changing `GUIHelper.addTo` to take an enum or a constraints object. Either would touch every caller across the project and go beyond a readability cleanup. The JDK names are what any Swing developer already recognises, and the other panels being cleaned up use the same names, so this stays consistent with them.

The main trap is positional. The same number means different things in different slots, and the `addTo` overloads don't share one argument order. In this file the anchor and fill sit after the two weights. In some other callers they come right after gridx and gridy. So I have to identify the slot for each call before replacing anything, and only the anchor and fill slots change.

Several literals stay as they are on purpose: the gridwidth of 0 on the two text fields, the weights, and the trailing 90, 100 and 60, which are probably internal padding. The 0 in gridwidth probably corresponds to REMAINDER. Renaming it would be a separate judgement, so I leave it for a later look rather than guess. I also need to make sure I don't turn a 0 in the gridx or gridy slot into NONE by mistake.

Because the values are identical, the behaviour should not change at all, and that is what a test should pin down. A useful check is to build the panel, ask each container's `GridBagLayout` for the constraints of every child, and assert the expected anchor, fill, grid position and padding. The cases that matter most are the two text fields keeping HORIZONTAL fill and `tcbEncryption` and `enc1` keeping BOTH. A visual comparison of the dialog before and after would also catch a misplaced argument. The project should still compile cleanly with the new import.